The model classes in the app still do their null and equality checks through a helper with unclear names. StdNotificationItemModel calls p_2.f in its constructor and p_2.a in equals, and nobody reading it can tell which call checks a parameter and which compares two values. Some sibling classes reach the same helpers under a different import. These classes should use the standard Kotlin intrinsics, so the checks are readable, consistent across the codebase and backed by a known library, while behaviour stays the same for callers.

Today StdNotificationItemModel imports ku.p_2. Its constructor calls p_2.f on each of its six arguments (id, subject, body, sentTime, clientName, employeeName) together with the parameter name. Its equals compares the same six fields pairwise with p_2.a. From how they are used, f is probably a non-null parameter check and a is probably a null-tolerant equality. The names say nothing about this. Other classes such as StdNotificationsMapperParams import the same kind of helper as ku.Intrinsics, so the helper shows up under two names.

I will replace the import with kotlin.jvm.internal.Intrinsics. Each f call becomes checkNotNullParameter, and each a call becomes areEqual, keeping the same arguments and order. I could instead rename the ku helper or write plain Objects.equals and requireNonNull checks. Either would change the exception type or message that a null argument produces. It would also leave this class out of step with the other models being moved to the library intrinsics. Using the library calls keeps the semantics, including the parameter name passed to the check.

The edge cases are the same as before. A null constructor argument should still be rejected. equals should still return false on the first field that differs and true only when all six match. I should confirm that the Kotlin stdlib is on the classpath, and probably check whether the ku helper still has other users. A test should pin down three things: which exception a null argument throws and that its message names the parameter, equals being true for identical field values, and equals being false when only one field differs, such as sentTime.